The Pirates MIDlet depends on helper classes in the `unnamed` package whose names say nothing: `x`, `cf`, `bn`, `cc`, `cz`, `dn`, `ds` and `ax`, along with methods like `a()`, `b()`, `c()`, `e()` and `m()`. Reading startup, config saving, login and logout, or the task start and stop flow means keeping a private lookup of what each letter means. This slows every change and makes the headless tests hard to follow. I want these helpers and their methods to carry names that state their purpose, with the MIDlet's behaviour left exactly as it is today.

The MIDlet runs its whole lifecycle through single-letter helpers. On startup it gets `x.a()` and checks `a("config") != -1`. It then loads the config with `b("config")` and, if that throws, deletes the record with `c("config")`. It wires up `cf.a(this)` and `bn.a(this)`, and hands `cf.a().a(new cc())` a task. Logging is `cz.a(msg, 4)`. Login builds a `dn` session from a vector of listeners. The MIDlet itself implements `ax` with `onPacket(ds)`. The logic is fine. The problem is that nobody can tell what `cf.a().b().a()` or `cf.a().m()` means without opening each class. I want to rename, not redesign.

I pick names from what each piece actually does. `x` is the record store, so it becomes `RecordManager`. Its methods become `find`, `load`, `save` (both the two-argument and three-argument overloads) and `delete`, and `getInstance` replaces `a()`. `cf` holds the current task and is a packet listener, so it becomes `TaskRunner`, with `init`, `getInstance`, `setTask`/`getTask`, `stop` and `isIdle`. The name `isIdle` is deliberate. The logout branch refuses to log out when `!m()`, and the tests assert `m()` flips when the task is toggled, so `m()` returns true when nothing is running. `cc` becomes `FightTask`, and its `a()` becomes `isRunning`. `bn` dispatches on the packet tag into the MIDlet, so it becomes `PacketHandler`. `ds` becomes `Packet`, keeping its `tag`, `fields`, `TEXT` and `ENDED`. `ax` becomes `PacketListener`, `dn` becomes `GameSession`, and `cz` becomes `Log` with `print`.

I considered leaving the short names and adding comments. Comments drift, though, and the tests would still read `cf.a().m()`. I also considered deeper reshaping, such as dropping the singletons or injecting the runner. That would change construction order in `startApp`, where `TaskRunner` must exist before `setTask` and before the session's listener vector is built. So I keep the static `init`/`getInstance` pattern and the call order exactly as they are. `TaskRunner.init` still takes the `Pirates` instance even if it ends up unused, so call sites keep their shape.

Some details need care. `save` has two overloads: `(obj, name)` adds a record, and `(obj, old, new)` rewrites one. `saveConfig` must keep choosing between them on `find("config") != -1`. The listener order in the session vector stays the same: `PacketHandler`, then `TaskRunner`, then the MIDlet. `GameSession.dispatch` casts to `PacketListener`, so every listener must implement the renamed interface. The MIDlet's empty `onPacket` keeps its signature apart from the type name. `ah` and `cw` I leave alone for now. Their imports stay.

Other files have to follow. `PacketHandler` and `GameSession` get renamed along with their references. `TaskRunner` starts the task on an 'L' packet and stops it on `Packet.ENDED`, matching what the old runner did. Anything else that imports the old names needs a sweep, and the compiler will find those. `JobsTest` and `RulesTest` switch to the new names.

For tests, I rely on the existing headless suite. It should pass unchanged in meaning. `RulesTest` should still show the record store adds, rewrites so the old name returns -1, reads the new name, and deletes. It should still show that a line with ESC and a tag parses into tag and fields, that plain text gets `TEXT`, and that null gets `ENDED`. `JobsTest` should still show that logout is refused while a task runs, that the task toggles idle and busy, that the game-over flag or "任务完成" chat stops the task and sends quit, and that the config round-trips through the store.